The sealed class that lists what the power-on screens ask their activity to do is named PowerOnSetupArgs, which reads like setup arguments rather than actions. It should get a name that says these are actions for the activity, used consistently across the feature, so readers aren't misled.

In this Kotlin file, which works with a Light and PowerOnSharedModel, I import PowerOnLightCommand and ShowColorPicker as nested members of PowerOnSetupArgs. That sealed class's doc comment already calls it "What the power-on screens ask their activity to do", and every subclass (PowerOnLightCommand, ShowOverview, ShowColorPicker, the two banners) is an instruction, not an argument. The name is the only problem. I'm renaming the type to PowerOnAction and keeping every subclass name, so this file changes only in its two import paths. The body keeps referring to the short names it already uses. I also move the two imports above the PowerOnBehavior import to keep alphabetical order.

The same rename has to reach PowerOnSharedModel's actions LiveData and its send(), and the activity's observer, instanceof checks, casts and handleResetResult. Anything else that still names PowerOnSetupArgs needs a search, because a stale import won't compile. No behaviour changes, so existing tests just need to compile against PowerOnAction. Ideally one test checks that send() with a ShowColorPicker still arrives unchanged on actions.